The comic fans fragment calls its refresh listener, adapter and base class through unclear one-letter or out-of-date method names, and these no longer line up with the descriptive names the refresh library, fans adapter and base fragment expose. The fragment should build again and behave exactly as before.

When the user picks a rank period, the fragment sets rankPeriod, updates the user info and triggers a refresh by calling the refresh listener's method `a` with refreshLayout. In refreshData, when page is 1, it empties fansAdapter through its method `a` before calling super.refreshData. The override that appends fetched pages to the adapter is onDataLoaded. The referenced types now use clearer names: onRefresh on the listener, clear2 on the adapter, and onDataReceived as the hook in BaseSwipeCoordFragment. So these call sites have to follow. The override matters most, because a stale name would fail to compile because of @Override rather than stop receiving data without any error.

This is only renaming. The logic stays the same, including the null check on fansAdapter and the page-1 condition. I still need to check the other callers of these members across the project. A test should confirm that changing the period triggers a single refresh, that page 1 clears the old entries, and that loaded pages still reach the adapter.